The compass pointer sometimes spins almost a full turn when the heading crosses the point where the orientation angle wraps around, instead of moving the few degrees it actually changed. It should always turn the short way so the pointer stays smooth and readable.

Right now the sensor handler turns values[0] into mOrientation, in degrees and negated. It checks whether the raw difference from lastRotateDegree is more than 1, then animates a RotateAnimation from lastRotateDegree to mOrientation. The angle wraps around. So a small real change across the wrap, say from about 179 to about -179, looks like a jump of nearly 360. The animation then sweeps the long way around. The jitter filter is fooled in the same way: tiny wobbles at the wrap pass the "more than 1" check.

I'll work out the signed shortest difference, (diff % 360 + 540) % 360 - 180. The inner % can come out negative, and adding 540 before the outer % keeps the result in the range -180 to 180. I use that delta both for the jitter check and as the animation target, lastRotateDegree + delta. The target may fall outside the usual range, but the two angles are the same modulo 360, so the pointer lands in the right place.

I still need to check what lastRotateDegree is set to after the animation. Either the new target or mOrientation should be fine, since they match modulo 360. Tests should cover a change across the wrap, which should rotate about 2 degrees. A change of 1 degree or less across the wrap should be ignored. A change of exactly 180 should come out as -180.